The email-OTP verify request body still types its intent field as the generic auth-package intent. The request body and the repository, UI and interceptor code meant to be moving to the shared core API package now expect an email-OTP-specific intent type from that package. Because of this mismatch, the verify body no longer lines up with the request body or with its callers. The verify body should use the same intent type as the request body, so the email login/registration flow compiles and serializes consistently from one place.

Right now EmailOtpVerifyBody holds email, code, intent and nativeLanguage. It types intent as AuthIntent and puts AuthIntent.Companion.serializer() in slot 2 of the static serializers array. The other slots are null because those strings use StringSerializer directly. The mask-taking constructor requires all four bits (15), and the deserializer loop casts the decoded element 2 back to AuthIntent. The sibling EmailOtpRequestBody is moving to EmailOtpIntent. The callers are also importing EmailOtpIntent from the core api package, sometimes under old aliases like OtpIntent, OtpPurpose and AuthPurpose. So the verify body is the odd one out, and anything constructing it with the new type will fail to compile.

The fix is a straight type swap in six places: the serializers array entry, the field, both constructors, and the local variable and cast in the deserializer. Then the auth.AuthIntent import can go. I'm not wrapping or converting between the two intent types, because the rest of the migration treats the core api type as the single source. I also keep the array position at index 2 so it still lines up with the descriptor element that decodeSerializableElement reads. The null-checks and the missing-field mask stay as they are.

One thing I still need to check is whether EmailOtpIntent serializes to the same wire names as AuthIntent. If its enum constants or serial names differ, existing backend payloads would decode differently. A test should round-trip a verify body through the JSON format for each intent value, and confirm the JSON matches what the server expects. It should also check that a payload missing nativeLanguage still fails with a missing-field error, and that a repeated intent key decodes to the last value.